The suspend-function frame that re-enters fetchRemoteState, like its sibling frames, extends an unclearly named base type, T0.c_2. That hides what it is and ties it to that type. It should build on the standard Kotlin coroutine continuation base, so it reads clearly and behaves like an ordinary suspend frame.

RepositoryFetchContinuation keeps apiClient, result and flags across suspension, holds its AccountSyncManager, and hands the incoming continuation to its superclass. Both the superclass and that constructor parameter are T0.c_2. It is unclear what that type is, but the way it is used matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I am retargeting the base class and the parameter to it.

For the parameter, I could use the wider kotlin.coroutines.Continuation. But only the frames whose parameter was R0.d_2 get that type. This one took T0.c_2, so I map it one-to-one to ContinuationImpl. Its super constructor accepts any Continuation, so that still compiles. I still need to check that every caller of this constructor passes a ContinuationImpl and not a plain Continuation. I also need to check that the class still overrides ContinuationImpl's abstract invokeSuspend. The fetch, save, load, store, session, token and single-channel frames all change in the same way. A test should confirm the code compiles, then suspend and resume fetchRemoteState and check that its result and the apiClient field are kept.